The view code is full of explicit casts that the compiler does not need: results of TreeItemIterator.getValue are cast to VPlanObjectProperty, values from vpop.get() are cast to VPlanObject, and catalog selections and query results are cast too. These casts add noise, hide where the types really come from and cause IDE warnings about unnecessary casts. I want the checkbox assignment table and the related views cleaned of these redundant casts and of any imports that become unused, with no change in behaviour.

In the checkbox assignment table, the cell factory for the selection column looks up the row's value with TreeItemIterator.getValue and casts it to VPlanObjectProperty before reading MergedAssignmentCatalog.SELECTION_STATE. When the table is filled, each vpop.get() is cast to VPlanObject before cloneWithRights and setField(SELECTION_STATE, …). The signatures involved, probably getValue and VPlanObjectProperty.get, already return those types, so the casts only repeat what the compiler knows. The sibling views show the same pattern for selectedItemProperty(), getDetailsGrid(), sendQuery and the Map cast around groupingBy, so I remove the casts the same way across them all and keep the style consistent.

I only drop casts. I do not touch the surrounding logic, because any other change would make the cleanup harder to review. Dropping a cast can change which overload is picked, for example setField taking a VPlanObject, so I need to check that each call still resolves to the same method. In some views the VPlanObject import, and in SKView the TitledPane import, then become unused and should go. In the casts around the grouping streams, Map and List may still be used elsewhere in that file, so those need a look. There is no new behaviour to test, so the check is that everything still compiles without unchecked or redundant-cast warnings and that checkbox selection state is still read and written correctly.